The shared test helper for the scanning screens is untidy. Its Android imports are out of alphabetical order, and the photo, besideWall and lens helpers spell out java.nio.file.Paths and StandardCopyOption in full on every call, which makes those lines long and hard to read. The comment on the static resets in the setup also claims that all tests share one class loader, which misstates when screens from an earlier test can remain in the statics. I want the helper cleaned up and the comment corrected, with no change to what the helpers produce, so it reads well beside the new personal-screen tests.

Right now the setup code in S reads the display metrics into Const and then nulls out the static instance fields of MySaoMaActivity, SaoMaMyFindEndActivity, SaoMaMyFindIngActivity and the others. A comment above the resets says the statics survive because one class loader serves all tests. Below that, photo copies a file from stubs/data/img into the app cache, besideWall draws a label image beside white, and lens scales the label to a 640x480 JPEG. All three build the source path with the fully qualified java.nio.file.Paths, and photo also spells out java.nio.file.StandardCopyOption.REPLACE_EXISTING.

The code works. The trouble is how it reads. The android imports are out of order: SystemClock and MotionEvent sit above Looper, and MotionEvent also sits above DisplayMetrics. The long qualified names make the helpers hard to scan. The comment is the part that matters most. As I understand the runner, probably one class loader is shared within a test class, not across every test. That is the real reason the resets are needed: tests in the same class see each other's screens. A wrong explanation here would mislead anyone who later wonders whether the resets can be dropped.

I plan to import Paths and StandardCopyOption, use the short names in photo, besideWall and lens, put the android imports in alphabetical order, and reword the comment to "one class loader for a test class." I considered pulling the stubs/data/img path into a shared helper, since it appears three times, but that is a larger change than a tidy-up needs. The short names already make the repetition easy to read. The arguments stay the same, and REPLACE_EXISTING is kept, so a photo file left from an earlier test in the cache is still overwritten.

The companion helper P is being cleaned up alongside this. It gains a cls method that gives an Intent's simple class name, and it loses an unused text-finding method along with its ViewGroup import. New personal-screen tests rely on those helpers. No new test is needed for S because its behaviour is unchanged. The existing scanning tests, which use photo, besideWall and lens, should still pass; that confirms the same files and bytes are produced.